Opening an overseas arrival order in status 3 from the order list crashes the detail page, because that status has no detail screen. It should open the titled order-detail page and show nothing, as status 6 already does, so users do not lose the app.

In OverseasOrderDetailActivity, the arrival branch (type 1) picks mFragment by status. Case 3 only breaks, and default is empty too, so mFragment keeps whatever it had before. On a first load that is null, and the code after the switch sets arguments on it, which throws. Unknown statuses in the type 2 branch have the same hole. Status 6 already returns early and leaves the container alone. I will give status 3 and both defaults that same early return. I could map status 3 onto some existing fragment instead, but none fits it, and showing nothing matches how 6 behaves.

For the test, in the existing list walk in OverseasShareJobsTest I set the done order's status to 3L and click its ll_item row. Then I open the started OverseasOrderDetailActivity and check that tv_title reads "订单详情". That shows the page starts and keeps its title without crashing.